The in-app browser opens any http or https link inside itself, even when the link points to another site, so outside pages get the same page interface as our own site's pages. Links to other hosts should open in another app instead. Separately, tapping a link or download whose scheme no installed app handles crashes the app; it should leave the page as it is. Closing a tab should also cleanly detach its view before it is destroyed.

Right now `shouldOverrideUrlLoadingEx` only checks whether the URL starts with "http". Anything else becomes an ACTION_VIEW intent, while every http or https URL loads in our WebView, whatever its host. That is why foreign pages stay inside with our page bridge. I'll widen the condition so the URL also goes out when its host differs from the host of `Global.server`. The check compares parsed hosts with `Uri.parse(...).getHost()` instead of a string prefix, so a different scheme on our own host still loads in the view. A prefix match on the server string would not catch that. The download listener's `startActivity` call has the same weakness as the link path: if nothing resolves the intent, it throws ActivityNotFoundException. I'll catch that exception in both places and still return true for links, so the page stays put. In the close-tab path, `wv.destroy()` runs while the view may still be attached. I'll remove it from its parent ViewGroup first if it has one.

The tests should check four things. tel: still goes out. A page on our own host returns false. A URL on another host returns true and starts an activity carrying that exact data string. With activity checking on, an unhandled scheme returns true without crashing. The login test's expected URL probably becomes a literal because the server scheme no longer matters to it.